In the recently-used mini-program list, swiping a row and deleting it can remove the wrong entry, or do nothing, once earlier rows have been deleted. When a deletion succeeds, the list does not update right away to show the row gone. Each delete should remove exactly the row the user acted on, and the list should reflect it immediately.

The delete click handler calls deleteRecentApp(app, position) with the position captured when the row was bound. After a prior removal, the rows below shift, but their captured positions do not, so a later delete targets an index that no longer matches the tapped row. In the success callback, datas.remove(position) runs only when datas.size() > position. A stale index therefore either removes a neighbour or, past the end, skips the removal entirely while the cleanup after it still runs. Even when the right item comes out of datas, nothing notifies the adapter, so the UI keeps showing the deleted row.

I'll read the position from holder.getAdapterPosition() at click time, which tracks the row's current slot. I'll also call notifyItemRemoved(position) right after the remove. That is a cheaper fix than rebinding the whole list, and it keeps the removal animation. One edge case still needs a look: getAdapterPosition can return NO_POSITION (-1) while layout is pending. The size check would let -1 through to datas.remove, so I should confirm whether deleteRecentApp guards against it. A test should delete two rows in a row and assert that the second delete removes the tapped item. It should also check that the adapter's count drops right away.